The hand-written GraphQL adapters, starting with the one for the skipUserLessonV2 object, reference Apollo types and calls through opaque short names like G4.a_2, K4.d_2, G4.y_2, z0 and J0. Nobody can tell what they mean, and they break whenever those aliases shift. The adapters should name the real Apollo Kotlin API so they are readable and survive changes.

UserLessonIdAdapter currently implements G4.a_2<SkipUserLesson>, reads with K4.d_2, writes with K4.e_2 and takes a G4.y_2 context. It loops on reader.z0(RESPONSE_NAMES) and decodes the id through G4.d_2.b, then writes with writer.J0("id"). From how these are used, the names line up with Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and IntAdapter. I'll swap each opaque reference for its fully qualified com.apollographql.apollo3.api counterpart. I'll keep the existing override names a and b, since they are what the supertype currently expects here. Renaming them to fromJson/toJson would mean changing every caller at once, so that waits for a separate step.

Behaviour must stay identical. The loop still breaks on any non-zero selectName result. id!! still throws when the field is absent. A repeated id keeps its last value. The sibling adapters get the same treatment: LessonIdAdapter, CountAdapter, CountValueAdapter, UpdateUserIdAdapter, IdAdapter2 and TodoIdAdapter. Callers of these objects probably need a check too. A test should round-trip {"id": n} through b and a, confirm that a missing id fails, and confirm that a trailing unknown field ends parsing without error.